The profile tests skip the system's permission dialog. They grant storage permission to the app directly before changing the avatar, so the app's own handling of the dialog's answer is never exercised, and a failed avatar upload is never tried. The points-history check only matches one flat line, not the title, amount and time a row actually shows. The tests should go through the dialog the way a user does, cover an upload that fails before one that succeeds, and check each field of a points record.

Right now `changeTheAvatarFromTheGallery` clicks `iv_logo`, sees the `REQUEST_PERMISSIONS` intent in `s.outside`, and then grants READ and WRITE_EXTERNAL_STORAGE through Robolectric's shadow application. The dialog is never answered, so whatever the app does in its permission callback goes untested. The click on `iv_logo` after the grant then opens the gallery. The screen helper now has `permission(allow)`, which answers the system's dialog. MaterialTest already uses it for both deny and allow. I'll use it here too, so the test doesn't reach into Robolectric, and drop the shadow and RuntimeEnvironment imports along with the Manifest ones.

Once the dialog is allowed, the app should go on to the gallery. I'll answer it first with a file that doesn't exist. That should fail the upload and give the "网络请求失败，请稍后重试" toast. Then a second click on `iv_logo` with a real temp file should end in "修改成功". This probably also shows that the second click doesn't ask for permission again once it has been granted. The test name should say that a failed upload comes first.

For the points history, the current assertion expects the single line "rv[0] 积分记录". I want the test to pin the row's fields instead: `tv_title` reads 初始积分 and `tv_integral` reads +1000. The `tv_time` field is excluded from the exact match because it depends on when the test runs. It is checked separately: the second row line should start with today's `LocalDate`. That depends on the time field coming second among the row's lines, which probably holds, but the test will show it.